The MVP activity base class takes two type parameters, a presenter and a model, and the model one does nothing at the activity level. Each screen's createPresenter also returns the raw BasePresenter. The help center screen should declare only its own presenter type. Its createPresenter should return that concrete presenter type, so the activity gets a typed presenter without casts.

Today HelpCenterActivity extends BaseMvpActivity with both HelpCenterPresenter and HelpCenterContract.Model, and its createPresenter returns BasePresenter. The activity never touches the model. Binding the model type belongs to the presenter, and HelpCenterPresenter only binds BasePresenter to its Model. The base activity is moving to a single presenter parameter, and BasePresenter now takes a model and a view type. So this screen has to drop the second argument and return HelpCenterPresenter from createPresenter. I keep delegating to createPresenterInstance rather than writing new HelpCenterPresenter() the way ContactInfoActivity does. That keeps the change small.

The presenter side changes alongside: HelpCenterPresenter extends BasePresenter with its Model and View, and createModel returns HelpCenterContract.Model instead of HttpModel. FaceErrorActivity follows the same pattern and renames mPresenter to presenter. The help screen never uses the presenter, so no call sites move. What matters most is that the project compiles against the new generic signatures. A check should confirm the help screen still opens with its title bar.